Many activity-specific loading observers (ProhibitWordAct, Link2VideoAct, OpenVipAct, PwdLoginAct and others) each carry the same show/dismiss logic and exception logging for a loading dialog. Any fix or tweak must be repeated in every copy. Behaviour should stay identical while that logic lives in one place.

Right now ProhibitWordLoadingObserver implements Observer<Boolean>. Its onChanged shows activity.loadingDialog when the value equals Boolean.TRUE and dismisses it otherwise. That means null also dismisses. Any exception goes to LogUtil.logThrowable. LoadingObserver, LinkLoadingObserver, LoadingObserver3, PeiYinResLoadingObserver, Text2AudioLoadingObserver, VipLoadingObserver, PwdLoginLoadingObserver and ChangePwdLoadingObserver hold the same body, except that VipLoadingObserver, PwdLoginLoadingObserver and ChangePwdLoadingObserver name the parameter show instead of isShow. The only thing that differs in their behaviour is which activity owns the dialog.

I'll move onChanged into an abstract base, LoadingDialogObserver, which asks subclasses for the dialog through a protected dialog() hook. I prefer a hook to passing the dialog in through the constructor, because the hook reads the activity's loadingDialog field at each call. The current code does the same, so a field assigned after the observer is built still works. The base has to keep the Boolean.TRUE check, including null meaning dismiss, and the catch-and-log. A test should check show on true, dismiss on false and null, and that an exception from the dialog is logged rather than thrown. The androidx Observer import goes away from each subclass.